The cart screen shows the item total, tax and order total, but not the shipping fee. A signed-in user with an empty cart also cannot see the checkout button, so nothing explains why checkout is unavailable. Show the shipping line, and keep checkout visible so that tapping it shows the store's reason.

When a cart loads, the cart screen fills the total, tax and order-total lines from the cart response and switches the empty text, list and totals area on or off by emptiness. There is no shipping line, even though the response probably carries a `shipping_fee`. For an empty cart, the existing test expects `btn_checkout` not to be shown. I still need to find out whether the layout or code elsewhere hides it. Hiding the button is the wrong approach, because the click handler already checks `can_proceed` and can show the store's message.

I'll keep a reference to the checkout button and make it visible on every cart load. I'll add a shipping line beside tax and hide it when `shipping_fee` is null, so stores without shipping don't show a broken line. The tests should check that "Shipping: 5.00" appears inside `ll_cart_totals`. For an empty cart, clicking checkout should produce the snackbar "Your cart is empty." and start no activity. That way the wizard is never opened when the store refuses checkout.